On Android devices older than API 26, the SDK's encryption helpers fail at runtime because they use java.util.Base64, which those versions do not have. This breaks encrypting and decrypting stored values and URL-safe encoding on those devices. The helpers should work on every Android version the SDK supports, and their output should stay byte-for-byte the same so existing stored data still decrypts.

Encrypt and AESEncrypt both use java.util.Base64 to encode their AES output, to decode in Encrypt's decrypt path, and in base64UrlEncode. On pre-26 devices those calls probably fail with a missing-class error. The class comment says "Plain JDK only (also used off Android)", but that promise is what causes the breakage, so I'm dropping it. The SDK probably already has okio on the classpath through OkHttp, which I still need to confirm. okio's ByteString gives me base64(), base64Url() and decodeBase64() with no API-level limit. It also keeps the classes free of android.util.Base64, so they can still be unit-tested on a plain JVM.

Both encoders use the standard alphabet with padding. The URL variant also pads in both libraries, so stored values should not change. A test should pin this by comparing known ciphertext strings and a base64UrlEncode result against the values the JDK encoder produced. Decoding differs in one way. decodeBase64 returns null on malformed input instead of throwing, so toByteArray() throws a NullPointerException. The surrounding try probably catches that and returns null, but I should check. A test should feed garbage to decrypt and expect null. Separately, the init-success flag moves before bridge.init in U2HttpApi, so the workaround in U2SDKDelegate's callback can go.